When the document service is unreachable, the processing-docs list and the search results screen should come up empty. The search results screen should also show the "No document is found!" toast. Right now the failed fetch returns null and the web call blocks the main thread. The app needs to degrade cleanly when the backend is down.

Today ProcessDocsActivity and SearchDocsProcessingResultActivity post a delayed Runnable on the main looper and make the synchronous web call inside it. That ties up the UI thread. ProcessDocsActivity's getDocuments also returns null when the call throws, and that null goes straight into JUVProcessedDocumentApdater. In the results screen, the `myDocs != null` guard saves the toast, but the adapter still gets null. I'll move the fetch onto AsyncTask.execute and bring the adapter setup, toast and progress.dismiss back via runOnUiThread. I'll make the failure path return an empty JUVArrayOfDocuments instead of null, so the adapters never see null. The existing null check in the toast branch can stay as a harmless guard.

The new test stops the mock server and then loads the list. It asserts that recycler_process_docs has zero items. It then opens the results activity from the search form's started intent and checks for the "No document is found!" toast and an empty recycler_my_docs. Because the work now runs off the main thread, the helpers probably have to wait for the background task before asserting. That is why the test declares InterruptedException.